The alarm adapters build their list of weekday numbers through an unclear helper, z5.k_2.R, whose purpose nobody can tell from reading it. That makes the day-list code hard to read and maintain. The day list should come from a standard, self-explanatory library call instead.

In AlarmZoneAdapter, the day list is built by passing an Integer array of 1 through 6 plus `saturday` to `z5.k_2.R`. A comment above it says the numbers follow Calendar, so 1 is Sunday and 7 is Saturday. The name `z5.k_2.R` says nothing about what it does. Its use here suggests it turns an array into a List, but I still need to check that it really does nothing more than that. I'll use Kotlin's `CollectionsKt.listOf` on the same array instead, because the project already imports Kotlin stdlib classes such as `StringsKt` and `Lambda`, and it states the intent directly. `Arrays.asList` would also work, but the sibling adapters should use the same call.

AlarmListAdapter has the identical expression, so it gets the same replacement and import to keep both adapters consistent. Other callers of `z5.k_2.R` probably need a look too. A test should confirm that the resulting list still holds the seven day numbers in order, with `saturday` last, so that the date text rendering does not change.